The second constructor of HistoryMapAction names its callback onShowOnMap, and the kind comment calls its use just "card content". That constructor actually builds the location setup card's content, so the names mislead. Rename the parameter and reword the comment to match what this kind is for.

HistoryMapAction has two shapes chosen by kind. Kind 0 is the top bar "show on map" action and holds the HistoryViewModel. Kind 1 holds a message, a title and a callback in onAction. The kind 1 constructor still calls that callback onShowOnMap, which suggests it opens the map. For the location setup card it is just whatever the card's button does. The comment "card content" also leaves unclear which card is meant. This renaming goes with similar work elsewhere: the fields of TextContentWrapper become color and label, ScreenContentBinder gets value, valueColor, bold and defaults, and MapScreenContent becomes DetailTopBarContent.

I rename the parameter to onAction so it matches the field it sets. I make the kind comment name the location setup card. I change only names and comments. Field names, kind values, the order of assignments and which payload goes where stay the same, so the casts in the invoke branches still match. The callers of the kind 1 constructor pass the callback by position, so they do not change. No test is needed for a renaming like this. A check that kind 1 still shows the message and title and runs the callback when invoked would confirm nothing moved.